The clipboard paste helper in ClipboardUtils declares a local `text` that starts as null and is never assigned, then returns it on the fallback path. That makes it look as if some value could come back there. Tidy this so the method plainly returns nothing when no plain-text clip exists, with no change in behaviour.

The paste method lazily gets the `ClipboardManager` from the application context. If there is a primary clip whose description has the `MIMETYPE_TEXT_PLAIN` type, it shows the "粘贴成功" toast and returns the text of the first item. Otherwise it falls through and returns `text`. That local is set to null and never assigned anywhere in between, so the fallback is always null. The variable only hides that, and a reader may think some branch fills it.

I'm removing the local and returning null directly on the fallback. Callers get exactly what they got before, and nothing else in the method changes. That includes the toast firing before the text is read and the direct `getText().toString()` on item 0, which still needs a null check I'm not adding here. A test should confirm that an empty clipboard, or a non-plain-text clip, still yields null, and that a plain-text clip still returns its first item's text.